PDF page rendering depends on a controller type called ArticleAction, which is imported from a different package in nearly every file that uses it. The name also suggests articles rather than PDF documents. Every PDF consumer, including the base render view, should share one clearly named PDF document controller, so the pieces fit together and the intent is obvious.

Today BaseRenderView keeps a public `controller` field typed as ArticleAction, imported from `reader`, and `setController` takes the same type. NewspaperRenderView holds its own `pdfController` as `pdf.ArticleAction`, and the slider, cell and task code each import ArticleAction from yet another package. So the render views, the page slider and the thumbnail loader do not agree on what the PDF source is. The name is also misleading: the object opens a library item's PDF and hands out the document for a page. I am moving everything onto a single `pdf.PdfDocumentController` rather than just aligning the ArticleAction imports, because the new name says what the object does. The method names change with it: `isAvailable` becomes `isValid`, `isRenderable` and `hasPdf` become `hasPage`, and `getPdfDocument` becomes `getDocument`.

In this file only the import, the field and the setter type need to change. I still need to check every use of `controller` inside BaseRenderView and its subclasses for the old method names, and find whoever calls `setController`. The new `getDocument` returns null once the controller is released, when the page is outside 1 to `pageCount`, or when the document is not open and the caller asks it not to open. Render paths must tolerate that null. A test should check that `hasPage` is false for page 0, for a page past the count, and after `release`. It should also check that a view given a controller through `setController` keeps that same instance.